When a run is rerun, the combined summary (koonti) XML written by RerunLogger creates a "palvelujenantaja" attribute but never sets it on the root element, so the service provider is missing from the output. The rerun manifest is also read from the wrong file. Reruns should produce the same complete summary as a normal run.

In getDocument, a "palvelujenantaja" attribute is created on the document. It is never given a value and never attached to root, and the next line reassigns attr, so it is simply lost. The fix is to fill it from manifest.getPalvelunantaja() and attach it with setAttributeNode, the same way the neighbouring attributes are handled. That getter can throw UtilException, so getDocument has to declare it. Its callers, and the method in the loop that builds compareDirectories, still need checking to confirm they declare or handle it. It probably fails because the manifest has to be parsed. The other file's change to namespace-aware VTD parsing probably ties in with how that value is read.

The second issue is in the rerun loop. It builds a Manifest from compareInfo.getManifestPath() plus manifestFile, which looks like the rerun manifest name assembled from rerunManifestFilePrefix. The compare directory holds the original manifest, so origManifestFile is the right name. Otherwise palvelutapahtumat and the provider are probably read from a missing or wrong file. A test should rerun over a compare directory and check two things: the output root carries the provider value from the original manifest, and the service events listed match that manifest.